ScheduleScreensKt is getting clearer names for its helpers, and its time-shifting helper is now called sendTime. ScrollByRunnable still calls the old name, so it has to follow the rename to keep compiling. Its scroll actions should behave exactly as they do today.

ScrollByRunnable picks an offset from its kind field. Kind 0 gives 1, kind 1 gives -1, kind 2 gives 60, and any other kind gives -60. It passes that offset, along with callback, state and delta, to ScheduleScreensKt's time-shifting helper, and it always returns TRUE. That helper is being renamed to sendTime as part of a wider rename in ScheduleScreensKt, where names like Spinner, SegmentRow, BodyText, AutoSizeText, ActionButton and Icon are also changing. The new time-wheel semantics class already calls sendTime with ±5. So the only thing this file needs is to point all four branches at the new name. I'm not adding a compatibility alias under the old name, because that would leave two names for one operation.

The argument order (callback, state, delta, offset) stays the same, and so do the offsets and the TRUE return. The comment that still mentions shiftTime should be updated too. Any other callers of the old name probably need the same edit, and that still needs a check. A test should pin down that each kind, including some out-of-range value, sends the expected offset and returns TRUE.